Several identifiers in the app are misspelled, among them ENV.WEV_SERVER, ENV.screentRotate, RemoteUtil's DWONLOAD_PAGE and urlDwonloadPage, and History's DELETE_ALL_SEGMEN. These typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour must not change.

ENV has two misspelled public fields. WEV_SERVER is read from the manfun.webServer system property and falls back to SERVER. screentRotate starts at 0 and is loaded from Setting.getScreenRotate() during initialization. Both are public statics, so renaming them breaks every caller unless all references move with them. RemoteUtil builds UPDATE_HISTORIES_RUL and QQ_WEIBO_LOGIN_URL from WEV_SERVER. LoginWebViewActivity checks page URLs against it. SettingActivity reads and writes screentRotate, and BrowsePagesActivity reads it. I'll rename these to WEB_SERVER and screenRotate rather than keep deprecated aliases, because the references live inside the app and a plain rename is cleaner.

Since I'm touching these files anyway, I'll fix the nearby typos too: DWONLOAD_PAGE, urlDwonloadPage, UPDATE_HISTORIES_RUL, DELETE_ALL_SEGMEN, updateFolderVIewText, the interNal/exterNal locals, and the _path/atty constructor parameters. Only names change. String values such as "downloadPage" and "deleteAllHistory", the property key and the defaults stay the same. Callers of urlDwonloadPage and UPDATE_HISTORIES_RUL in other files probably exist and still need updating. A successful compile is the main check. A test could also confirm that the rotation setting still round-trips and that the URLs are unchanged.